Several Robolectric test classes each carry their own private copy of the same helpers: writing a solid-colour JPEG photo, polling with a timeout while advancing the main looper, and comparing colours within a tolerance. The copies have already drifted in their signatures and defaults. One shared set of helpers is wanted so that a fix lands in one place and every test behaves the same way.

In PreviewSlideshowTest, the private photo(dir, name, color) creates the directory, fills a 400x300 bitmap with the colour and compresses it as JPEG at quality 95. CreateVideoTest has its own photo(file, color), plus near and waitFor. GalleryActivityTest has a 40x30 photo and a waitFor with a fixed 10000 ms timeout and a bare "timed out" message. PreviewEditingTest builds photos inline. I want one static utility class in the shared test package, statically imported by each test. A base class would force a single inheritance chain on unrelated Robolectric tests, so static imports fit better.

The shared photo has to keep 400x300 as its default and also accept a size, because the gallery test uses 40x30. The shared photo also creates the directory itself, so PreviewEditingTest no longer calls mkdirs on its own. The shared waitFor takes a description and a timeout so the messages stay informative. In this class, the local photo and the FileOutputStream import go away, and the photo import comes from the shared helper. Passing tests stay the check that behaviour has not changed.